The primitive array builders, such as BooleanListBuilder and ShortArrayBuilder, extend a shared abstract ElementDescriptor base. That base doesn't fit them: their build and toArray methods are named differently, and they gain nothing from it. Make each builder a standalone class, keeping its current behaviour.

BooleanListBuilder currently extends ElementDescriptor<BooleanArray> and overrides ensureCapacity, size and build. Its sibling ShortArrayBuilder overrides ensureCapacity, size and toArray. So the shared abstraction isn't even uniform: the terminal method has different names in different builders. I'll drop the supertype and turn the overrides into plain members. Making ensureCapacity a plain member also lets me give it a default argument of size + 1, so callers that append one element can call it with no argument. Behaviour stays the same: growth still takes effect only when buffer.size is below the request and at least doubles, and build still returns buffer.copyOf(size). The init call to ensureCapacity(10) is unaffected.

ElementDescriptor itself probably has to go, or at least stop being referenced. Any code that holds builders through that type, or calls them polymorphically, needs a look across the other builders too. A test should check that an appended sequence round-trips through build with the exact size and no trailing capacity, including growth past the initial buffer.